The menu setup in the abstract home activity stores its layout manager in a local variable named after a job-applied list, which has nothing to do with the navigation menu. Readers are misled about what the code does. The name should describe the menu it actually lays out.

In the abstract HomeActivity, setData builds a vertical LinearLayoutManager for mMenuRecyclerView and then attaches a MenuItemAdapter over mMenuDataList. The local holding that manager is called mJobAppliedLayoutManager. That name was probably carried over from some other list, and it suggests the method deals with applied jobs rather than the menu. It also carries an "m" prefix as if it were a field. I am renaming it to mMenuLayoutManager so it matches mMenuRecyclerView. I could drop the variable and pass the manager inline, but that would change how the code is shaped when all I want is a correct name.

The variable is local to setData, so nothing else refers to it. Orientation, reverse layout, and adapter wiring all stay exactly the same. Alongside this, the concrete subclass gets clearer names for its header view and callback parameters. No test is needed; compiling confirms that behavior is unchanged.